The sticker code names its values wrongly, and the names actively mislead. A sticker's rotation angle is called "scale", its mirrored flag is called "selected", and its drawable resource id is called "index". The scene designer's listener and helper go further: they label the size as the angle and the angle as the original size. Anyone tracing how a removed sticker becomes an editable one has to reverse-engineer what each positional argument really is. Please rename these values through the sticker view, the sticker model and the scene designer so each name says what it holds. Behaviour must stay exactly as it is.

Today `addSticker(int drawable, float scale, int width, Point origin, boolean isFlip)` decodes the resource and scales it to a `width`×`width` bitmap. It builds a `Sticker` with the drawable as its `index`, passes `scale` to `setScale` and `isFlip` to `setSelected`. In `onDraw` the `selected` flag picks the mirrored branch: rotate by `-scale` about the centre, then post-scale by -1 horizontally. The other branch rotates by `scale` with a unit scale. So `scale` is a rotation angle in degrees, `selected` means flipped, and `index` is a drawable id. The comment in `addSticker` already admits this, which shows how badly the names fit.

The listener path has the worst confusion. When a touch hits a sticker, `notifyStickerRemoved(sticker.index, sticker.size, sticker.origin, sticker.scale, sticker.selected)` fires, so the order is drawable id, size, origin, angle, flip. In the scene designer, the lambda and `addStickerView` name the second argument `sceneIndex` or `currentAngle` and the fourth `originalSize`. The doc comment there says the second parameter carries the angle. By the listener's own order, the second is the size and the fourth is the angle. The values still arrive in the right slots because Java is positional, but the names swap them.

I am going with a pure rename. It keeps every argument in its current position, so no call site changes order and nothing can start behaving differently. In `Sticker`, the fields become `angle`, `flipped` and `drawableId`, and the setters become `setAngle` and `setFlipped`. In this view, the `addSticker`, listener and `notifyStickerRemoved` parameters become `drawableId`, `size` and `angle`, and `onDraw` reads the new fields. In the activity, `addStickerView` takes `(selectedDrawableId, size, points, angle, flipValue)` and its comment says the second parameter is the size and the fourth the angle. The listener lambda gets matching names and a corrected comment. I am not reordering parameters into a more natural shape such as size before angle in `addSticker`. That would force edits at every caller and risk a silent swap, since angle is a float and size is an int, and an int converts to float without complaint.

`addStickerView` hands `size` second and `angle` fifth to the `EditableStickerView` constructor, the same positions as before. I still need to open that constructor and confirm its parameter order really is size then angle. If its own parameter names are also misleading, that is a follow-up.

Removing `setScale` and `setSelected` and the old fields will break anything else that touches them. I need to search the project for other users of `Sticker` and other callers of `addSticker`, probably the code that drops an edited sticker back into this view. Call sites of `addSticker` need no argument changes, since positions stay the same, but any reads of `.scale`, `.selected` or `.index` must move to the new names.

Nothing behavioural changes. The bitmap is still recycled only when the scaled result differs from the decoded one. Bounds are still fixed at construction with strict comparisons, and the flip still mirrors about the sticker centre. A useful test adds a sticker with distinct values for drawable id, size, origin, angle and flip. It then touches inside the sticker's bounds, strictly inside because edges do not count, and asserts the listener receives exactly those values in the order drawable id, size, origin, angle, flip. A second check confirms a flipped sticker's drawing matrix still negates the angle and mirrors horizontally.